The billing DI module, and the other service modules, type their Moshi and Retrofit dependencies with an unclear `Bo.a_2` wrapper. That hides what the parameters are and ties the code to an opaque type. They should use the standard `javax.inject.Provider`, so the dependency contract is readable and conventional.

Right now `createBillingServiceFactory` and `createBillingService` in `BillingModule` take `moshi` and `retrofit` as `a_2<Moshi>` and `a_2<Retrofit>`, imported from `Bo.a_2`. From how it is used, `a_2` looks like a deferred-value holder: the code calls `moshi.get()`, and the comment says that call runs only when the lambda that builds `BillingService` runs. That is exactly the contract of `javax.inject.Provider`. I'll swap the import and the four parameter types. The lazy `get()` inside the lambda stays where it is, and the still-wrapped `retrofit` keeps being handed to `BillingService`.

This only compiles if `BillingService` and `LazyRetrofitService` (or whatever builds the `ServiceProvider`) accept `Provider<Retrofit>`. They probably do, but I still need to check. The same swap has to happen across every sibling module: rate card, analytics, profile, privacy, ad tracking, migration, and others. Otherwise the callers break. A test should confirm the factory doesn't call `moshi.get()` until the service is actually built.